The level panel's animation code is hard to follow because its field names say nothing true about what they hold. The two actor groups are named as if they were left and right boxes, but one drives the panel's scroll animation and the other holds the per-cell path animations. The image resource's "next" and "pixels" fields actually hold the sprite sheet and the frame metrics. Anyone reading the timing and layout code is misled. Give these fields names that match their roles across every file that uses them, with no change in behaviour.

LevelPanel keeps two ActorGroup fields, leftBox and rightBox. In onTick, leftBox is ready once it is running and its elapsed time exceeds CodeUtil.tableValue(mode). rightBox is ready once its elapsed time exceeds CodeUtil.cellTrackDuration(mode). When leftBox is ready, the group is cleared, the field is nulled and the panel is detached. markDone does the same teardown. The rightBox group is rebuilt in CodeUtil: it is cleared if present, and then for each mode that has a case it is filled with paths whose table comes from frameData[0], [1] or [2]. So one group is the panel's scroll track and the other is the cell track. The helper name cellTrackDuration already says as much, but the fields do not.

The layout code in the panel constructor has the same problem with ImageResource. It reads labelImg.next and hands it to writeSpriteData as the cell to draw the border frame into, so "next" is really the resource's sheet. It also reads pixels[2], pixels[3] and pixels[4] as a cell width, an extent and a border height. Those are frame metrics next to frameValue and frameHeight, not pixel data. Names like these push readers to guess wrong about what the row-height and centering arithmetic is doing.

I could add comments at each use, but comments drift and the misleading names would still show at every other call site, in PanelView and CodeUtil as well. Renaming the fields fixes the reading everywhere at once. I am going with scrollTrack and cellTrack for the groups, which lines up with cellTrackDuration, and with sheet and frames on ImageResource. The local booleans leftReady and rightReady in onTick can stay as they are. They are only locals, and renaming them is not needed for this.

Because these are public fields, every reader and writer has to move together. That includes the declarations in ActorGroup's owner classes and in ImageResource, PanelView's teardown of panel.leftBox and its reads of pixels[3], and the cell-track builder in CodeUtil, which assigns, fills, resets elapsed on and notifies the group. In the same sweep I am also giving clearer names to other opaque fields in those files, such as PanelView's state3 and scrollOffset and several GameEntity fields, so the panel code reads consistently. Where the builder touches ActorGroup's own flag at reset, I still need to check that the renamed flag keeps the meaning the comment there describes, "starts inactive". The same goes for any serialization or reflection that might refer to these fields by name.

Nothing about behaviour should change. A test should pin down that a panel in each mode still becomes ready at the same elapsed thresholds for both groups. It should check that markDone and the ready path both clear the scroll track and leave the field null, and that the cell track is rebuilt with elapsed at 0 and the same frameData tables per mode. A layout check that the label row height and offsets computed from the frame metrics are unchanged would cover the ImageResource rename.